The leaderboard view model no longer builds against the reworked leaderboard UI-state and snackbar classes. Their constructor and copy parameter names are changing in other files, and call sites that name those parameters break. The view model should build again and produce the same standings state and VIP banner as before.

Today the view model names its arguments at these call sites. It calls _standings.value?.copy(leaderboardsStandings = …) when refreshing standings. It builds LeaderboardSnackBar with descriptionStrId plus either amount or leadingDrawableId. It builds LeaderboardUiModel with selection and enabledMessage. Those names belong to classes being reshaped elsewhere, so these calls tie the view model to names that will no longer exist. I'll switch to positional arguments. For copy, the standings result goes first, which only works if the standings list is the first parameter of LeaderboardUiState. The primary constructor call, LeaderboardUiState(standingsResult, listOf(), null), suggests it is. I'll keep backgroundColor named, since it stays in its own position.

The risky part is the snackbar. The locked case passes lockedItem.bits third, and the unlocked case passes the drawable id third. Both are Ints, so a wrong mapping would still compile. I need to check that the reworked LeaderboardSnackBar has constructors or overloads that send each value to the right field. A test should pin the banner for the locked and unavailable cases: colour, string id, and either the amount or the drawable. It should also check that refreshing standings keeps the existing leaderboard names.